Alarm types, alarm statuses, device ids and dialog ids are written as bare integers across the cost-control code, including the pre-alarm receiver's message switch. These numbers have to stay in step between files but nothing ties them together, so they are easy to get wrong. Each value should have one named definition that every place uses.

PreAlarmReceiver chooses its pre-alert text by switching on vo.type against the literals 0, 1 and 2. Those mean sent, received and total, and they must match the alarm types DataTrafficService stores and the type checks in ChartActivity and SettingsActivity. The same is true of status codes 3, 4 and 5 and of the dialog ids. No single source defines these values today, so a renumbering or a typo in one file would quietly pick the wrong message or dialog. I plan to gather them as compile-time constants in a shared util class and use them everywhere, which also lets them act as switch case labels here. An enum would read better, but AlarmVO.type and the status values are plain numbers stored in the database, so named int or byte constants keep the storage format and the arithmetic unchanged.

Behaviour should stay the same. An unknown type still matches no case, exactly as before. The constants need to keep the old values 0, 1 and 2, and a test should check that each of the three types still maps to its existing string resource.